The 签署合同 (sign contract) screen only needs a title and the contract page URL. Opening it still carries the order number, order type, credentials info and price list as extras, which it never uses. The launch should carry only the title and URL, and its test should agree.

Right now the static launcher on HtmlActivity2 builds an Intent with the "title" (from R.string.title_activity_html2) and the "url". It also adds "orderNumber", "orderType", "credentialsInfo" and the priceList cast to Serializable. The class comment says these go along for the payment screens, but this activity only shows the contract page under its own title. Passing them makes it look as if the contract screen depends on the order. I am narrowing the Intent to title and url and dropping the java.io.Serializable import, which was only there for the cast. I am also trimming the class comment.

The launcher's parameter list may stay the same for now, so its callers still compile. Whether anything reads those extras from HtmlActivity2's Intent still needs a check before I remove them. In PayRentActivityV2Test, the assertion on "orderType" has to go. The test should still check the component class, the "签署合同" title, the url containing order_sn and access_token, and that the activity finishes. The now-unused import of WriteTenantInfoActivityTest.text in that test should go as well.